The screens test that opens every activity and checks for text or controls a user can't see skips the community screens entirely. The community Intent builder returns nothing, so the comment box, post editor, topic picker, hot-topic ranking, new-post page, user info, topic info and bottom-menu manage pages never open or get checked. Each of these should open the way its real caller opens it, with the fragment, extras or stored data it needs. Then problems on these pages get caught like everywhere else.

Right now the builder for community fragment screens, user info, topics and the bottom menu just returns null. Wherever the test calls it, a null probably means "nothing to launch", so none of these screens ever reach the check that adds a line for each shown text or control a user can't see. The gap is silent because the test doesn't fail.

Most of these activities are generic hosts. NormalFragmentActivity, NormalFragmentWithNoBgActivity, NormalFragmentWithNoBg2Activity, ContainerFragmentActivity and SingleTaskContainerFragmentActivity show whatever fragment class the Intent names under the "fragment" extra. Opened bare, they would show nothing useful. So I add a small helper, `hosting`, that builds the Intent for the host class and sets that fragment name. I switch on the simple class name after the last dot and copy what each real caller passes. The comment box gets ReplyEditDialogFragment with a ReplyOperateCommentInfo under "REPLAY_READY_SHOW_KEY_L", the way JumpByCommunitySupport.startReplayEditActivity sends it. The post text editor gets PostsEditContentFragment with "content". The topic picker gets TopiceChooseFragment, and the hot-topic ranking gets HotTopicsFragment. The new-post host gets PostsAddFragment with a PostArticleBean serialized to JSON under "arg.data", carrying a CoMediaItem for the playing sound, as MusicShareToDialog does. I also put an explicit null Serializable under "data" so the extra exists but is empty. Copying the callers, not inventing minimal Intents, keeps the test honest about what users actually see.

The non-hosted screens need state rather than extras. TopicInfoActivity takes a TopicModel under "topic.info", and I parse it from the stub server's forum data, the first topic. NewUserInfoActivity is the signed-in avatar page, so I save the first stub member through BaseApplicationLike.saveMember before launching. BottomMenuManageActivity reads its menus from Realm. I write nine MainMenuModel rows in one transaction, each with a title and the "default_art" icon. That fills a page of 8 and spills one over, so paging shows up too. I close the Realm instance afterwards.

Signing in for the user-info page leaks into the screens that come after it. The member sticks around and would change how the other community screens render. So at the top of the method, if BaseApplicationLike has a member, I sign out: I remove "member" from its prefs and commit, clear the member string in UserInfoRepository, and call processUpdate with nulls and false flags so listeners see the signed-out state. I do this at the start, not right after building the user-info Intent, because that screen has to launch while still signed in. The order screens are visited in is probably alphabetical or otherwise fixed, and it still needs a look. If the user-info page happens to come last, the member stays signed in after this method, which only matters to later tests in the same run.

Unknown screen names still fall back to null, so any community activity I haven't set up stays skipped as before rather than crashing. Everything sits inside this one method plus the helper, and no other file needs to change. The stub-data keys "members"/"users" and "forum"/"topics" have to exist in the stub server's data for this to work, and I should confirm that.

What the test should pin down is that each of these screens now opens with real content, so the check that flags text or controls a user can't see covers them. It should also check that the comment hint, the sample post text, the topic and the menu titles each appear. And a screen that follows the user-info page must render signed out.